The doc comments on several top-level flag variables and on the kitchen sink content builder do not help readers understand the code, and they may mislead. Clear them out across the codebase so the code states only what it does, with no change in behaviour.

Here, xmlUtilExaFlag is a @JvmField var of type Any? that starts as null, and it carries a one-line KDoc. KitchenSink44Content1 also has a KDoc calling its output "zebra rows". The function actually returns a composable that loops over Screen.Main, Screen.Onboarding, Screen.EndUserAgreement and Screen.Settings() and adds a LinkButton for each one that calls navigator.navigate. Neither comment adds anything the declaration does not already show, and the "zebra" wording is unclear. The same kind of comment sits on flowGuardFlag, isXmlCallFlag, controlFlowFlagValue and the XmlUtilExa() function in the companion of ApplicationManagerImpl, so I drop all of them together.

I delete the comments outright rather than rewrite them. The names and initial values already show what matters, and new wording could mislead in its own way. Behaviour stays the same: the annotations, types, defaults and the screen list all remain. There is nothing to test beyond confirming that everything still compiles. Any generated documentation that relied on these KDocs probably needs a quick look.